The page id extra is passed between activities under the bare string "_pageId". The key is written into the intent by the route handler and read back in PageActivity. If the two copies ever drift apart, page lookup silently fails and the default route is shown instead. The key should have one shared definition.

Right now PageActivity reads the page id with getIntExtra("_pageId", -1). It passes the result to Page.get, and if that returns null it builds a page for the router's default route. DefaultRouteHandler writes the same literal in both handlePresent and the NEW_TASK | CLEAR_TASK path. Nothing ties the writer and the reader together. A typo on either side would not fail loudly. The activity would just land on the default route, which is hard to trace.

I'll define a public constant, PAGE_ID_KEY, on AvantDroid. The route handler already goes through that class via getHostActivity, so it is the natural shared home. Then both sides reference that constant. I'm choosing a constant over a helper that builds the intent because it is the smallest change. I should grep for any other "_pageId" literals, such as saved-state or other hosts, and switch them too. A test should put a page's id under the constant, launch PageActivity, and check that the same Page is resolved rather than the default route.